On the player edit screen, the photo shuffle button and the save step work with the wrong value. Shuffling is meant to skip the avatar shown now and put a new photo in its place. Saving is meant to store the new name together with the chosen avatar URL. Today both use the nickname state where the avatar URL belongs, so players can end up with a wrong or missing avatar. The profile photo list should also appear at once from cache and then update with the fetched list, instead of waiting on the network and staying empty when the response has no body.

Right now `PlayerEditViewModel` keeps its repository, player flow, nickname and avatar state, `photoUrls` and `selectedPhotoIndex` private. The shuffle click listener is Java and reads and writes these as plain fields. The save helper is an extension on the fragment. Both reach for the view model's internals, and both currently pick the nickname state where the avatar URL is meant. `photoListFlow` calls `fetchProfilePhotos` on the service once and emits `res.body()`, so it stays null whenever the body is missing, and nothing cached is ever shown first.

I'll open these members up and mark the ones the Java listener touches with `@JvmField`, so Java sees real fields and not getters. I'll rename the states to `nicknameState` and `avatarUrlState` so the two are hard to confuse. Then I'll point the listener and the saver at `avatarUrlState`. Another option is to add proper methods for shuffle and save on the view model. But the listener already does direct field access, so exposing the fields keeps that change small. `photoUrls` has to go from `lateinit` to nullable. The listener checks it for null and for empty, and a `lateinit` read before assignment would throw. For the list itself, I'll hand the flow body to a shared helper that probably emits the cached list and then the fetched one. It still runs on the IO dispatcher and is shared eagerly with a null start. `submitEnable` keeps combining nickname, player and avatar, now under the new names.

Edge cases: the index wraps to 0 when it runs past the end or there is no list, and an empty or null list clears the avatar instead of indexing into it. Tests should pin down that shuffle changes only the avatar state and skips the current avatar URL, and that save passes the avatar URL and not the nickname. They should also check that the photo list shows cached data before fetched data.